The security settings screen still calls the old permissions-screen class and the midlet's old startup-continuation method. Both have been renamed elsewhere in the project, so this screen no longer compiles against them. Opening permission details and restarting startup in the background should keep working.

In commandAction, the details command builds a PermissionsScreen from sMid and previousScreen, then calls showPermissionsForm on it. restartInBackground starts a Thread whose Runnable holds the MboxMIDlet and calls continueStartup. That permissions class now exists as PermissionsController, which probably reflects that it manages the flow rather than being a displayable. The midlet's method is now continueStart. This file therefore refers to names that no longer exist.

I'll keep this fix to renaming the references. The constructor arguments, the showPermissionsForm call and the thread wrapper all stay the same. I could add compatibility aliases in the other classes instead, but that would keep stale names alive for no benefit. Other callers of the old names probably need the same update, and I still need to search for them. A test should check that the details command still shows the permissions form with previousScreen as the return target. It should also check that the restart path still runs the midlet's startup continuation on a separate thread.